The place-bet page is out of step with the summary state and the release bonus view it relies on. It still asks the state whether it has "results" and reads a results list, and it drives the bonus view through older method names. Its bet helpers also use raw List and Stream types, so mistakes only show up at runtime. I want the page to work against the current state and bonus-view API, with properly typed bet helpers, while keeping exactly the same behaviour.

Today the page does three things with the summary. It decides whether to show Jalvedor results by calling `hasResults()` on the state. It reads the list of `JalvedorResultValue` items from `getResults()` in `showPellaDexBets`. It pushes awarded bonus codes, individual bonuses and the bet builder receipt into `releaseBonusView` through `addBonusCode`, `addBonus` and `showPellaDexResponse`. Related code is being moved onto new names: two of the adapters look values up by barcode, and the presenter uses `setModel`. So the page probably has to follow the state's values list and the bonus view's `showVoucherText`, `showBonus` and `showPotentialBonus`.

For the results check, I use `ListUtils.isNotEmpty(summary.getState().getValues())` rather than adding a new convenience method on the state. `ListUtils` already guards `getBonuses()` on the same page, and it probably treats null as empty, so the branch should behave as `hasResults` did. I still need to confirm that the old method meant exactly "non-empty values". `showPellaDexBets` reads the same `getValues()` list, so both paths agree on what counts as a result.

I also give `getBets` and `toBetStream` proper types: `List<JalvedorResultBonus>` and `Stream<JalvedorResultBonus>`. The stream that feeds `addPellaDexBet` is then checked by the compiler, and no unchecked cast is needed. A test should pin down three things. The results layout is used, with `topLayout` hidden, exactly when the values are non-empty. A value carrying both a bonus code and bonuses forwards the code to `showVoucherText` and each bonus to `showBonus`. When `hasAttention()` is false, the bonus view is not made visible.